The settings view model still schedules every settings and security-question request through the old `RxHelper.applySchedulers` helper. The rest of the codebase now uses the `ioToMainThread` naming for the same "work on IO, deliver on main thread" step. Other shared names are being renamed in the same sweep, such as `BusSubscriber` becoming `RxBusObserver`. This view model should use the current helper so that it builds against the renamed utilities and matches the rest of the project. Loading and saving push, team, auto-reply, one-on-one and security-question settings must behave exactly as before.

Every public method in `SettingViewModel` follows the same pattern. It first checks the `PatchProxy.proxy(...).isSupported` guard and skips the whole body when that is true. Otherwise it builds an `Observable` from `SettingModel` or `SafeQuestionModel`, passes it through `RxHelper.applySchedulers`, subscribes a dedicated observer with `subscribeWith`, and hands the result to `addDisposable`. Three load methods do this inline: `loadPushSetting`, the team-setting loader (which uses `getTeamSetting$default` with mask 1) and `loadAutoReply`. The question and save methods use a longer form. There, a null observable, or a null scheduled result, leaves the disposable null, and that null still reaches `addDisposable`.

The need comes from the project-wide renaming. The Kotlin fragments already call an `ioToMainThread` extension imported from `com.garlavo.liudao`, and bus observers are moving from `BusSubscriber` to `RxBusObserver`. The Java side needs a matching static entry point. I'll use `RxUtils.ioToMainThread`, so every call site here uses that name in place of `RxHelper.applySchedulers`, and the import changes with it.

I considered two alternatives. One is to keep `RxHelper` as a thin alias. That would leave two names for one operation, which is what the sweep is trying to remove. The other is to call the Kotlin extension directly from Java through its generated facade class. That ties this file to a compiler-chosen class name and reads poorly next to the rest of the Java code. A plain static utility with the same name as the extension keeps the intent readable in both languages. Before relying on it, I still need to confirm that `RxUtils.ioToMainThread` exists, takes a raw `Observable`, and applies the same subscribe-on and observe-on schedulers as the old helper. If the scheduling differs, the observers would start firing on the wrong thread, and they probably post to `MutableLiveData`.

Several things must stay exactly as they are:
- The null-handling branches. A null observable still skips subscription.
- The null check on the scheduled result. It is probably redundant, but changing it is outside this task.
- Whatever `addDisposable` does with a null argument.
- The `getTeamSetting$default(settingModel, false, 1, null)` call, including its meaning that the first argument takes its default.
- The raw `Observable` type of `scheduled`, which keeps the unchecked cast to `Disposable` compiling. The new helper's return type has to remain compatible with `subscribeWith` here.

Other files need work too. Any remaining Java caller of `RxHelper` must move to the new name, or the build breaks once the old class goes away. I should search the project for `applySchedulers` and for imports of `RxHelper`. The parallel renames (`MessageEvent` to `MessageEntry`, `SubmitRewardEvent` to `RewardAddEvent`, `BusSubscriber` to `RxBusObserver`) belong to the same sweep. They need their own consistency check but don't touch this view model.

A test should install trampoline or test schedulers through the RxJava plugin hooks, then stub the model observables for each path:
- Each load and save method should subscribe exactly once.
- It should deliver its result to the matching observer: `PushSettingLoadObserver`, `TeamSettingSaveObserver`, `AnswerObserver` and so on.
- A null observable from the question model should result in `addDisposable` receiving null, with no crash.

A separate small test of `RxUtils.ioToMainThread` should pin that the upstream subscribes on the IO scheduler and emits on the main-thread scheduler. That is the only real behavioural risk in this rename.